The track selector still relies on our own helper types for track groups, formats, selection parameters, candidate lists, orderings and logging. The rest of the app now uses the ExoPlayer and Guava types for these. Because of this, the selector cannot take an ExoPlayer `TrackGroup` or `Format` directly, and its candidate lists and orderings do not match what neighbouring code passes around. I want the selector to accept and return the standard library types, with no change to which tracks it picks. That way the surrounding code and new unit tests can drive it without adapters.

Right now `DefaultTrackSelector` builds its two shared static factories by wrapping a `FactoryConfig` in `DefaultTrackSelectorFactory`. The adaptive one gets the value 6 and the fixed one gets 7. Several other types come from our own packages: `TrackGroup` and `TrackGroupArray` from `media`, `Format` from `player`, `SelectionParameters` from `settings`, and `Logger` and `MediaUtil` from `util`. During selection, each group's candidates come back from `trackInfoFactory.createCandidates` as a `TrackCandidateList`. A support level of 1 becomes a one-element list through `SingletonUtil.singletonList`. The constructor logs a warning when `constrainAudioChannelCount` is set and there is no context. When the flag `b` holds, the invalidation path sends message 10 to a non-null player's handler.

Each of these helpers duplicates something ExoPlayer or Guava already provides. Code around this class has started using the library types, for example `ImmutableList` in place of `SingletonUtil`, and `app.util.MediaUtil`. As a result the selector's signatures no longer line up with its callers. The candidate factory interface now has to return `ImmutableList<TrackCandidate>` and take an ExoPlayer `TrackGroup`, so the local variable has to follow. So the fix is to switch the selector to the library types rather than keep the wrappers and add conversions at every boundary.

For the two shared factories, `Ordering.from(config)` is the natural substitute. `FactoryConfig` is probably a `Comparator`, and `Ordering.from` just adapts it, so the 6/7 distinction carries through unchanged. I still need to confirm `FactoryConfig` really implements `Comparator` and not some narrower interface of ours. Using `ImmutableList.of(value2)` for the single-track case keeps the level-1 "stands alone" rule. The level-2 branch still collects every later compatible level-2 track into an `ArrayList`. `Log.w` replaces `Logger.w` with the same tag and message. The handler call changes to `sendEmptyMessage(10)`, because a standard Android `Handler`'s `sendMessage` expects a `Message`, not an int. I should check what type `player.handler` actually has, so the call resolves to the Android method and keeps the same "what" value.

There are a few edge cases. `ImmutableList` rejects nulls, so any candidate factory that used to put a null into `TrackCandidateList` will now throw. The same goes for `ImmutableList.of` if `value2` were ever null. Candidates come from one entry per track, so this is probably fine, but it is worth a look. The public static fields change type from `TrackSelectorFactory` to `Ordering`, so any code that read them as the old type has to be updated. The public `selectionParameters` field becomes `TrackSelectionParameters`, initialised to its `DEFAULT`, and users of that field need checking as well. Raw types remain as they are, so behaviour inside the loops is unchanged.

Other places move along with this. The candidate factory interface and the parameters builder that holds `constrainAudioChannelCount` and the overrides keyed by `TrackGroup` use the ExoPlayer `TrackGroup`, and the extraction activity adopts `ImmutableList` and `app.util.MediaUtil` with `SDK_INT` and `usToMs`. Any remaining references to `SingletonUtil`, the old `Format`, or the old `MediaUtil` names need to be found and replaced project-wide.

A test should pin down the selection behaviour through `selectTracksForType`, using ExoPlayer `TrackGroup`s, a `RendererMapping` with renderer types 1, 2 and 1, and a comparator on list size. With support levels 2, 2 and 1 in the first audio group, the chosen selection should be that group with tracks 0 and 1, and the reason should be renderer 0. When every level is 0 for the matching type, the result should be null. The test should also check that a selector built with a context has `constrainAudioChannelCount` true. Finally, it should confirm that comparing `TrackSelectorResult`s built from `FixedTrackSelection`s distinguishes different track sets.